The backup export/import code and the widget fragment's image picker identify their activity and permission results by bare numbers: 22222 for export, 33333 for import, 11111 for the storage permission and 44444 for the image pick. The backup confirmation dialogs also pass -2 and -1 as button identifiers, which needs a comment to explain. Each number must be kept in step by hand between the place that starts a request and the place that handles its result, and it is easy to reuse or mistype one. The codes and dialog buttons should be named and defined in one place, with no change in behaviour.

Today Backup.exportPicker starts ACTION_CREATE_DOCUMENT with request code 22222, and importPicker starts a document pick with 33333. Backup.onActivityResult checks those same numbers, together with Activity.RESULT_OK, to decide whether to copy the database out or replace it. The class javadoc and the exportPicker doc comment also state the numbers. In the fragment, onClickFileSystem asks for the read permission with 11111, and onRequestPermissionsResult checks 11111. openFilePicker starts the image chooser with 44444, and onActivityResult checks 44444. A comment in the fragment warns that the two 11111s must agree. That warning points at the real problem: each code appears at least twice, possibly in different methods, and nothing ties the two uses together.

The fix is to move the four codes into a shared Constants class in the Utilities package as REQUEST_CODE_EXPORT, REQUEST_CODE_IMPORT, REQUEST_CODE_READ_STORAGE and REQUEST_CODE_ACTION_PICK. Every site that sends or receives one of these codes then refers to the name. I could have put private static finals inside Backup and inside the fragment. But Backup's result handler is called from MainActivity, and all of these codes travel through the activity/fragment result machinery. Keeping them side by side in one class lets a reader see at a glance that they are distinct. A shared place also helps later when a new request needs a code that does not clash. The values must stay exactly 22222, 33333, 11111 and 44444, so that nothing changes at runtime.

The dialog buttons are a separate but similar issue. In the two backup confirmation dialogs, setButton is called with -2 for Cancel and -1 for Export or Import, and a comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those framework constants already exist, so I will use them directly and drop the comment, and Backup needs an import of android.content.DialogInterface. The AlertDialog in use is probably the AndroidX one, whose setButton takes the same int identifiers, so the behaviour stays the same.

The doc comments that name the numbers need updating as well, or they will drift from the code. I will refer to the constant names there instead.

For edge cases, the risk is in the values rather than the logic. Activity and fragment results are routed by request code, so if the constants shift, an export result could reach the import branch or be dropped. The constants also need to stay distinct from any other codes used in the project. MainActivity and other callers may still use a bare literal for these requests somewhere else, and that still needs a search. Anything that still sends 22222 or 33333 as a literal will keep working. It just will not benefit from the change.

A test should pin the four constant values to their current numbers and check that they differ from one another. A small unit test on the Constants class is enough for that. Beyond it, I would run a manual check of export, import, the permission prompt and the image pick to confirm each result still lands in its handler. I would also confirm that the Cancel and Export/Import buttons sit on the same sides as before.